When the home screen is open and no one is logged in, the check-in tab has no test coverage. We want a test proving the tab asks the user to log in and that its log-in tap opens the log-in screen on the right page, so this entry point is guarded against regressions.

The test class already drives MainUI through Robolectric and checks which activity a tap starts, as in the fusion-detail case that reads timelineId off the next started intent. Nothing yet covers the logged-out check-in tab. In that state, tapping btn_introduction shows MyBookNoLoginFragment, which should display "登录后可查看您的课程" and offer a tv_login control. I follow the same pattern: build and set up MainUI, click the tab, idle the main looper so the fragment transaction commits, then locate the fragment with the existing fragment helper and read its view.

The test needs to pin down three things. The prompt text is present, checked through Backend.shows. Tapping tv_login starts LoginActivity. The intent carries currentItem equal to 3, so the log-in screen opens on the intended page. The default of 0 in getIntExtra means an extra that is missing or wrong fails the check. The test probably relies on a fresh Robolectric app having no stored session, so the logged-out state needs no extra setup. That assumption still needs a look.